In this ProxyPluginSDK, the parameter of loginVerifyToken is named `Param`, with a capital letter, against Java naming style. Some JSONArray callbacks name their argument `jsonObject`, which misleads readers. Rename both to clear, conventional names. Behaviour must not change, and the naming should match the other channel plugins.

Today loginVerifyToken takes a SortedMap called `Param` and passes it to DcHttp's param() before posting to the user.userHardcore.login endpoint. Its capital letter reads like a type name. Separately, the BaseJsonResponse callbacks that receive a JSONArray call that argument `jsonObject`. This happens both in the loginVerifyToken handler and in a later anonymous response further down. The JSONObject overload uses the same name, so a reader can easily confuse the two overloads. I'll rename the map to `params` and the array arguments to `jsonArray`. The other channel ProxyPluginSDK classes are getting the same names, so the plugins stay consistent.

These are purely local renames. The method signature's type is unchanged, so callers passing a positional argument are unaffected. Java parameter names are not part of the call contract. The JSONArray bodies are empty, so nothing inside them refers to the old name. In loginVerifyToken I still need to check that every use of `Param` in the body moves to `params`, and that nothing shadows the new names. There is no behaviour to test beyond compiling, plus a login flow that still posts the same map.